BringIntoViewRequesterNode leans on an opaque type, k_2, for its requests, and its request coroutines go through separate runner classes. There is also no clear way to reach the parent that should handle a bring-into-view request. The node should use the real BringIntoViewResponder type and send each request to the nearest matching ancestor. When no such ancestor exists, the request should fall back to the platform View, so scrolling a child into view works reliably.

Right now the `requests` field has the unclear type k_2. BringIntoViewCoroutine launches two jobs, BringIntoViewChildRunner and BringIntoViewRequestRunner, and both hide what they actually call. The child job asks the responder to bring a rect into view. I want that to be `requests.bringChildIntoView` with a lambda that computes the rect through `calculateRectInRoot`. So I retype the field as BringIntoViewResponder, the type that exposes that call.

The request job needs a parent to delegate to. I add a static `findParent` that calls `TraversableNodeKt.findNearestAncestor(node, BringIntoViewKey)` and casts the result to BringIntoView. If nothing is found, it wraps the node in BringIntoViewRectRequester as the platform-View fallback. I keep this lookup on the node instead of inlining it in the lambda, because both the key and the fallback belong here.

The request lambda has to return `Unit.INSTANCE` when the node is detached. Otherwise `requireLayoutCoordinates` would throw. The existing comment says the launch order matters, and I keep it. A test should check that a nested requester reaches its ancestor and that a top-level one reaches the View fallback. Whether BringIntoViewRectRequester already takes the node in its constructor still needs a look.